The login screen for organisations has several misspelled identifiers that make the code hard to read and hard to search. The intent extra constant for the prefilled account hint is spelled "ACCOUT". The matching parameter in the static launcher is spelled "hit_accout". The result receiver for the org login request is named with "Qrg" where "Org" is meant. These names should be spelled correctly so future readers aren't misled. The change must not alter runtime behaviour. In particular, the value of the extra key should stay the same, so any intent built elsewhere keeps working.

Right now OrgLoginActivity declares the constant KEY_HIT_ACCOUT with the string value "key_hit_accout". The static startLoginPage launcher takes a parameter hit_accout and puts it into the intent under that key, and onCreate reads it back with getStringExtra into hitAccount. The login request passes a SendQrgLoginReceiver, a WeakRefResultReceiver subclass that holds the user name and password. These names all work, but the typos ("accout", "Qrg") make the code confusing. The same pattern shows up in StartActivity's SendQrgQueryReceiver, so I'm fixing the spelling across the project rather than in one place.

I'm renaming the constant to KEY_HIT_ACCOUNT, the parameter to hit_account, and the receiver class and its constructor to SendOrgLoginReceiver. I considered fixing the string value too, but I'm deliberately leaving it as "key_hit_accout". The value is what actually travels inside the Intent, and keeping it means nothing changes for the sender or the receiver. InformationActivity gets the same treatment for its position keys: the identifiers are corrected while "key_postion_province" and "key_postion_city" keep their values. There this matters even more, because those values are probably storage keys passed to AndroidUtil.saveData, and changing them would make already-saved location data unreadable.

KEY_HIT_ACCOUT is public, so other classes may refer to it. I still need to search the project for every use of the old constant name and update each one, or the build breaks. The receiver class is private static, so its rename stays inside this file. The field mAccoutView carries the same misspelling but sits outside this focused set; I'll leave it for now rather than widen the change.

Because this is purely a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that startLoginPage still writes the account hint under "key_hit_accout" and that the activity reads the same value back into hitAccount. The login flow should still construct the receiver with the typed name and password.